The topic card list screen and the food class sheet have no coverage in the CourseDetailTest suite. The card list screen is being reworked onto new adapter, paging and posting code. Nothing checks that a topic's title and posts still show up, or that a signed-in user can still comment on a post, see the success toast, and find the comment on the post after reopening the topic. Nothing checks the food class sheet either: that it lists the series logos and that its up button closes it. Both flows should be guarded by tests so that a regression shows up at once.

The test class already drives screens through the AppRun helpers. It starts an activity from an intent, idles, finds views by id name, clicks them and asserts on the visible text with assertShows. The neighbouring tests use this pattern to follow course detail through to ZBuyActivity. ZCardMessageListActivity is now being moved onto ZAttentionAdapter, ZRecyclerViewPager and ZPostCardMessageImpl, and ZFoodClassActivity has no test at all, so I am adding two tests in the same style.

Finding a single post is the awkward part. The posts sit in a RecyclerView, id_card_message_list_recycler_view, and only the rows on screen exist as child views. A plain text assertion on the whole screen cannot tell me which row holds "周二早餐：蒸水蛋", and it cannot get me that row's reply button. So I am writing a small private helper, row. It walks the adapter positions and calls scrollToPosition for each one, idles 100 ms so layout catches up, and then checks the current children. A recursive withText helper looks for a TextView anywhere in a child whose text contains the given string. If no row matches, the helper throws an AssertionError that includes AppRun.screen output, so a failure shows what was on screen. Matching with contains, not equals, is deliberate, because comment lines are rendered as "name：text" inside larger views.

The comment flow goes like this. I log in and open the topic with the title and topic id extras, "晒晒早餐" and "8001". I assert that the title shows, then click id_attention_replay_btn inside the matched row so the comment is aimed at that post. I type into id_edit_comment and press id_card_message_normal_btn, then check ShadowToast.getTextOfLatestToast for "评论成功！". The toast alone would pass even if the comment were dropped. So I start the same intent again and assert that the post's row now contains "学厨小白：蛋羹很嫩". That assumes the logged-in test user's display name is 学厨小白, which I still need to confirm against the fixture. It also assumes the backing data keeps the comment across a fresh activity; I need to check the fake server does this.

There is an edge case in using findViewById on the returned row. The reply button has to live inside the item layout, not the activity layout, or the row's findViewById will return null. I will check this in the item layout the new adapter uses. Scrolling one position at a time is slow, but the list is short, and it avoids guessing at the layout manager's behaviour.

The food class test needs no login. I start ZFoodClassActivity with the iptype extra set to ZConstant.IPType.FoodIP and assert that "家常菜30讲", "烘焙入门" and "川菜精讲" appear. Then I click id_icon_up and assert isFinishing, which pins down that the up icon closes the sheet and does not open something else.

The new imports are RecyclerView, View, ShadowToast and the two activity classes. No production code in this file changes. The tests pin the visible behaviour, meaning titles, toast text and the comment line format. They do not touch adapter internals, so they stay valid however the activity is built underneath.